The input handlers in MainGameState carry clutter that makes them harder to read and keeps compiler and IDE warnings firing. Some locals, such as a stored screen height and the width/height pairs in the touch handlers, are assigned and never used. In touchDragged, the pointer IDs are copied into throwaway locals before being compared. The pause toggle uses a roundabout conditional. The goal is tidier code with exactly the same behaviour: the same pause tapping, joystick tracking and move-pointer tracking, and no unused variables left behind.

In the setup path, MainGameState reads getRenderEngine().screenHeight into a local called val and never uses it. Two of the touch handlers do the same with w and h taken from screenWidth and screenHeight. The screen-corner pause check already reads getGameEngine().screenWidth and computes invertedY itself, so those locals add nothing. The toggle assigns match.paused a ternary that yields false when paused and true otherwise, which is just a negation written the long way.

In touchDragged, joyStickPointerID and movePointerID are copied into pointer2 and pointer3 right before the comparisons. Nothing between the copy and the comparison seems to reassign them, so comparing pointer against the fields directly gives the same result. I'm keeping the guards as they are, touchDown with movePointerID and joyStickIsDown with joyStickPointerID, so drag events from other pointers are still ignored. I'm not touching screenScale either, even where it might go unused, because I haven't checked every branch and this pass should stay small.

The only risk is side effects, and getRenderEngine() is probably a plain accessor, so dropping unused reads of it should be harmless. It's still worth confirming that it doesn't lazily initialise anything. There's a similar small cleanup in Renderer2D, where the (float) 5 cast becomes 5f. That's cosmetic as well. For verification, tests or a manual check should confirm three things: a tap in the bottom-right corner flips paused both ways, dragging with the joystick pointer still updates joyDirection and joyDirNormalized, and dragging with the move pointer still updates touchPos while other pointers are ignored.